The severity, event type and sub-event type value forms each carry identical copies of the same four methods: reading the number picked in the ListboxExplorer1 list, the texts shown for it, whether anything is selected, and switching like mode. Any fix or change to that behaviour has to be made three times. I want one shared implementation that all of these list-based value forms use, with no change in behaviour.

Today SeverityController, EventTypeController and SubEventTypeController each define getValue, getSelectedValue, isValueSelected and setLikeMode as static methods typed on their own GENERIC form. The bodies are the same: they read form.ListboxExplorer1 and call selectedNumber, selectedTexts or setLikeMode in FilterDropInSupport. The form delegator probably looks these methods up on each form's controller class, so I can't just move them to a helper the controllers don't expose. If I put them as public statics in a base class that the controllers extend, the lookup should still find them as inherited statics. That needs checking, along with whether it matches on parameter type. The shared versions take OWFCParentPanel, not the concrete GENERIC type. That means they can't touch form.ListboxExplorer1 directly, so they fetch the field through AlarmWindowSupport.field.

I'll add a public nested ListForm class in FilterDropInSupport with a protected constructor. The controllers already share FilterDropInSupport's package, but I'll make FilterDropInSupport public, and AlarmWindowSupport.field public too. Then I remove the duplicated methods from the three controllers. A test should confirm that each form still resolves getValue and the other three methods. getValue should return null when nothing is picked, which makes isValueSelected false. setLikeMode should still reach the form.